The install test methods carry ordering prefixes such as t20, t21 and t22. The same prefix appears on unrelated tests, and the numbers tell a reader nothing about what a test checks. The system property used by the conditions test is also named after its number. Test names should describe their behaviour so that failures read clearly and tests can be found by what they cover.

In InstallBeansTest the methods are named t20Conditions, t21ChecksOnTheConsole, t21DialogsTakeTheGivenAnswers and t22InstallActions. Two of them share t21, so the prefix does not even give a unique order, and the rest of each name already says what the test does. I want to drop the prefixes and keep the descriptive part, giving conditions, checksOnTheConsole, dialogsTakeTheGivenAnswers and installActions. The conditions test sets and reads the system property "install.test.t20" through JavaPropertyCondition. That key is tied to the old number, so I am renaming it to "install.test.condition". I change it at both places inside the method, setPropertyName and System.setProperty, so that assertFalse still runs before the property is set and assertTrue after. Nothing else probably reads that key, but I should search the project to be sure.

I am not reordering the tests or changing any test bodies beyond that property key. If any of these tests depended on running in name order, that dependency should come out now. I need to check whether the class uses a name-ascending method order, because the new names sort differently. InstallPanelsTest has the same t23 and t24 prefixes and gets the same renaming. While I am in SelectIconFolder, I am also renaming the vague locals user, v, label1 and temp to home, osVersion, folderLabel and path. That is a rename only, and the behaviour stays the same.